The pad-authorization "revoked" status is written as the bare number 101013 in several places: the pad main screen, the phone main screen and the view model that posts it. Each copy has to stay in agreement by hand. One shared, named definition is wanted so producer and observers cannot drift apart.

In MainPadActivity, the padAuthorizationResult observer matches the literal 101013. On that value it closes the video stream, logs the cancellation and clears user info via CookieUtil. MainActivity matches the same literal. MainViewModel posts 101013 in two places: when a response status equals it, and when a transport error code is "AUTH_ERROR". So four sites depend on one magic number. Nothing checks that they agree, and a reader of the activity cannot tell what 101013 means without the comment in the view model.

I'll put a constant in Api, which the network layer already owns, and reference it from every site. A per-file private const would just duplicate the number again, so it doesn't help. The value must stay 101013, so there is no change in behaviour. Each file needs the Api import. A test should check that both the status path and the AUTH_ERROR path post exactly the value the activities match on.